The customer screens check ownership and tag records with the current user through `App.getUser_2()`. That accessor should no longer be used. The checks should be based on the logged-in user, so that the "非本人客户" toasts and permissions reflect who is actually signed in.

In this screen, when the pager moves to the history page, the code compares `App.getUser_2().getId()` with the consultant id of `customerInfoHistoryFragment.getCustomer()`. If they differ, it logs and shows the "非本人客户,不显示商谈" toast. The null guards on the user and on the id already exist. The same pattern of ownership checks, save guards, image naming and history user fields appears across the customer screens and the history fragment. So `getUser_2` has to be swapped for `App.getLoginUser()` everywhere at once, or the screens would disagree about who the current user is. The exact name `getUser_2` suggests a leftover second accessor, and the login user is the one that should be used.

This is a direct accessor substitution. I keep the existing null checks and the surrounding exception handling. Several sites elsewhere, such as the save-button checks and `initReasonIn`, dereference the user without a guard. It probably still needs a look whether `getLoginUser()` can be null there. A test should check that the toast appears when the login user's id differs from the consultant id, and does not appear when they match.